The class for the task-sheet page is called `Flags`. That name says nothing about what the class is: the page that shows the document's entries in a table, along with its filter bar and text styles. Readers of the renderer, ribbon, menus and tests can't tell what they are touching. The class should carry a name that describes the page, and every use should follow.

`ReportCellRenderer` reads a static boolean through `Flags.FLAG`, both at the start of `getTableCellRendererComponent` and in `obtainFont`. Other code also refers to the same class by that name. `LogFrame` takes it from `AppContext.getFirstPage()`, `PageHistory`, `ListView` and `RibbonPanel` check it with instanceof, `AnnotationAction` keeps it as its owner, and the tests reach into its nested `Sheet`. The class is really the task-sheet page, so I'm renaming it to `TaskSheetPage`. I'm not adding a wrapper or an alias, because the old name is part of the confusion and keeping it alive would leave two names for one thing.

This is purely a rename. In this renderer the only change is the qualifier on the `FLAG` read. The value it reads and everything that uses `flag` afterward stay exactly the same. Every reference has to move in the same step or the build breaks. That includes the class declaration and constructor, `refreshAnnotations`, the static `active` and `enabled` fields, and any files I haven't opened yet. I still need a project-wide search for leftover `Flags` mentions, including qualified and nested ones like `Flags.Sheet`. The existing tests (TablesTest, FilterBarTest, PagesTest, AnnotationTest) should pass without any change in behaviour.